Layout code across many UI components materializes its modifier through `w6.a_2.D`, a helper whose name says nothing about what it does. The call sites should go through one clearly named shared entry point so readers can follow the layout setup and maintainers can change it in one place.

In `TabBar`, and in the same way in `TabItem`, `TipsScreen`, `ChartBarBox`, the skeleton placeholders and the bottom sheet content, the node-building block takes the composite key hash and the current composition local map, then materializes the container modifier with `w6.a_2.D(composer, modifier)`. After that, in `TabBar`, it starts the reusable node with the `m.b` factory. The call works, but its name is unclear, so a reader has to chase it to learn that it turns the modifier into its materialized form.

I'll route every such call through `BundleFactory.materializeModifier` in `app.bundle`, keeping the same arguments and return value. The order with respect to `startReusableNode` stays as it is. Some placeholder code relies on strict node ordering, so I'm only replacing the expression. That means importing `app.bundle.BundleFactory` in each Kotlin and Java file. I still need to look at how the new entry point is implemented and make sure it matches `w6.a_2.D` exactly. A UI test should confirm that the tab bar's background and the tab layouts render the same as before.